The response add-ons screen crashes when the language-specific JSON asset is missing or yields no data, for example with a language that has no matching file. It should open without crashing and just show no plans, so unsupported languages don't break the app.

Right now the activity loads response_addons/response_addons_<language>.json via CommonUtils.getJsonDataFromAsset and hands the result straight to Gson().fromJson, typing the result as a non-null ResponseAddonPlan. The guard that follows is jsonData?.let, so it checks the raw string, not the parsed object. When the asset is missing, jsonData is probably null. Gson then returns null for null or empty input, the non-null declaration fails, and it never reaches the let. Even if it did get past, apiResponse.plans would blow up.

I'll declare apiResponse as a nullable ResponseAddonPlan and guard the adapter setup on apiResponse != null rather than on jsonData. That covers both a missing asset and empty content, because in both cases the parsed object is null. The body of the block stays as it is, and the plan list is still built from apiResponse.plans.values in map order.

A test should run the screen with a language code that has no asset. It should confirm there is no crash and that no adapter gets set. It should also confirm that a valid asset still fills the list. Malformed JSON would still throw a JsonSyntaxException, and this guard does not handle that.